The seat adapter hides the section, row and seat blocks by passing raw numbers to setVisibility, 4 and 0. Readers have to decode these numbers through comments. The calls should say INVISIBLE and VISIBLE by name. The behaviour must stay exactly the same, because the rows have to stay aligned.

In SeatAdapter, llBlock, llRow and llSeat each get setVisibility((source == null) ? 4 : 0). Here source is data.section, data.row and data.seat in turn. The first comment already says 4 is INVISIBLE and 0 is VISIBLE. INVISIBLE keeps the block's space, so the columns line up even when a value is missing. The fix is to use the View.INVISIBLE and View.VISIBLE constants. They have the same values, so nothing changes at runtime. Other views in the project use GONE (8), but I must not switch to GONE here, or missing blocks would collapse and break the alignment.

The same cleanup is happening in other views of the project, and the leftover "0 is View.VISIBLE" comments there become redundant. This file probably needs android.view.View imported if it is not already. I still need to check the imports. A test should pin down that a null section, row or seat gives INVISIBLE, not GONE, and that a non-null value gives VISIBLE.